DebugSessionTest creates a fresh temporary directory for the demo app's build output on every launch and never removes it. Repeated test runs therefore leave debug-session folders piling up in the system temp area. Each test should clean up the directory it created.

Right now `launch` creates a temp directory with `Files.createTempDirectory("debug-session")` and has `debugtarget.DebugTarget.main` write the DemoApp build output into it. The directory lives only in a local variable, so the teardown method never sees it. That method kills or cleans up the target, vm and plugin, but nothing deletes the directory.

I'll promote the directory to a field next to `plugin`, `target` and `vm`, assign it in `launch`, and delete it in the `@After` method once the plugin's cleanup has run. I'm using commons-io `FileUtils.deleteQuietly` because the directory holds a tree of files, which `File.delete` won't remove. It also accepts null, which covers tests that fail before `launch` runs. And it never throws, so cleanup can't hide the real test failure. I need to check that commons-io is on the test classpath. A test can check that the directory no longer exists after teardown.